When the Huawei location service is running, its position fixes and availability states never reach PowerAlarm or an open InfoActivity, so the app shows no location. Those parts of the app should receive every state and position the service reports.

HMSLocationService reports its states and positions by calling sendBroadcast, which it inherits from Service. That sends a system-wide broadcast. PowerAlarm and InfoActivity probably listen through LocalBroadcastManager, so those intents never reach them. I could replace each sendBroadcast call in the service with a LocalBroadcastManager call. Overriding sendBroadcast(Intent) once in the service and passing the intent to LocalBroadcastManager.getInstance(this) is simpler: it covers every existing and future call in one place. I will check whether anything outside the app relied on the global broadcast from this service, because it would stop receiving it.

A test should simulate a GPS fix. It should then assert that PowerAlarm's latitude and longitude update and that get_location_available() reports location_online. It should then open InfoActivity, advance the clock past the service's request interval, send a second fix, and check that the view shows the new latitude. Separately, LocationProviderChangedReceiver calls startActivity for a service intent when it should call startService. I am fixing that too and adding a test for it.